The stop-live button view carries some clumsy, redundant code: a needless cast on null in the one-argument constructor, an empty constructor on its inner component class, and a back-key handler that sets a temporary flag in both branches before returning it. Tidy this so the class reads plainly, with behaviour left exactly as it is now.

The one-argument constructor passes `(AttributeSet) null` to the two-argument constructor. The cast looks like it is there to settle an overload, but this delegation has only one target taking a Context and an AttributeSet. Other constructors probably exist further down, so before dropping the cast I'll confirm that a bare null still picks the same two-argument constructor unambiguously. The inner `Component` has an empty package-private no-arg constructor. The implicit default constructor gives the same result, so I can remove it, provided nothing relies on that exact visibility. It is a private inner class, so that seems unlikely.

`interceptBackKey` fills a `res` local in both branches and returns it at the end. I'll return early instead: when the room channel is non-null and `isOwner()` holds, show the confirm dialog with autoFinish true and return true; otherwise return false. A null `roomChannel` still counts as not-owner and the back key is not intercepted, as the existing comment says. A test should pin down both cases: for the owner, the method returns true and the dialog shows; for a non-owner or a null channel, it returns false and no dialog appears.